The collections screen talks to its list through unclear short names: a widget type called `av`, an item count read through `adapter.a()`, and a refresh done through `adapter.d.a()`. Nobody reading the screen can tell that these mean the support library's RecyclerView, its item count and its "data changed" notification. The same holds in the history screen and the list adapters. The screen should use the library's public RecyclerView names so it reads clearly and stays in step with those classes. Behaviour must not change: marking items read, the edit toggle and bulk delete should all work as they do now.

Today CollectionsActivity declares its list as `av` and casts `findViewById(R.id.recyclerview)` to it. It then calls `setLayoutManager` and hands it to the inflater as the parent of the empty view. When an item is tapped, the screen marks the news read and calls `adapter.d.a()` before it starts the video, image or detail activity. The delete dialog reads `adapter.a()` as the count before it removes the selected ids. The edit menu item only toggles select mode when `adapter.a()` is above zero. From the call sites, `d` is the adapter's observable, `a()` on it notifies observers that the data changed, and `a()` on the adapter is the item count. The names just don't say so.

The other pieces are moving to the public names at the same time. HistoryAdapter and NewsListAdapter now extend `RecyclerView.Adapter<RecyclerView.ViewHolder>` and override `getItemCount` and `getItemId`. HistoryActivity uses `RecyclerView` and `notifyDataSetChanged`. So I switch this file to the same vocabulary. The import becomes `android.support.v7.widget.RecyclerView`, the field and cast use that type, every `adapter.d.a()` becomes `adapter.notifyDataSetChanged()`, and every `adapter.a()` becomes `adapter.getItemCount()`. I also update the comment on the edit toggle so it names the new call. I could keep the short names and only add comments, but that leaves the screen out of step with the adapters. Once NewsCursorAdapter moves to `getItemCount`, `adapter.a()` probably no longer compiles or means the same thing. NewsCursorAdapter still needs a look to confirm it now exposes `getItemCount`.

I leave the parts I'm not renaming here as they are: `implements v.a_2`, `e().a().a(true)`, and the `selectMode` and `setSelectMode` handling. The order of work must stay exactly as it is. In the delete dialog, the count is still read before the loop over `selected`. That matters because select mode is turned off when the count is no larger than the number selected, and `clearSelection()` still runs only after the loop. In the tap handler, `setRead(true)` still comes before the refresh and before `startActivity`, so the row shows as read when the user comes back.

To test this, I check that tapping each item kind (video, album and funny image, default) marks it read, redraws the list and opens the right activity. Tapping edit on an empty list must do nothing. With items present, it must flip select mode, redraw and request layout. Deleting all items must leave select mode. Deleting only some must keep it on, with the selection cleared afterwards.